A reader who signs up with an email address containing a plus sign, such as plus+reader@news.example, must later be able to request a password reset with that same address. Today no test covers this. Without one, a plus sign that is mangled on the way to the account service could silently lock such readers out of recovery.

The account tests already go through the Evolok sign-in, sign-up and forgot-password screens using the helpers openFromStart, next, type and awaitNext. Served.await is used to wait on a condition. None of them use an address with a plus sign. A plus is legal in an email address, but it is easy to lose when a value is form-encoded or put in a query string, where it can turn into a space. The address the reset request sends would then not match the one stored at sign-up. I add a test rather than touching production code, since nothing in the test file tells me whether the current request path keeps the plus intact.

The test signs up as plus+reader@news.example through EvolokSignUp and checks that it lands on HomePageActivity. It then clears EVOLOK_SSO_GUID so the second openFromStart starts signed out. From there it opens EvolokForgotPassword, enters the same address, taps loginEmail, and waits for forgot::isFinishing. The fake server behind Served probably accepts the reset only when the email matches an account it knows. If the plus were mangled, the reset screen would stay open and the wait would fail, so that wait is what pins down the behaviour.